Message type checks across the messaging screens compare against bare numbers such as 9000 (Gotye notifications) and 7000 (group chats). Their meaning is unclear to readers, and a typo would silently break routing. These codes should come from one named definition so every screen agrees on what each value means and can stay consistent.

In the system message list activity, the code tests `action == 9000` in three places. One decides whether only special messages are shown (`mJustShowSpecialMsg`). One sets the title to `R.string.gotye_notify`. One makes a row click parse `rawData` as `GotyeNotify` JSON. The adapter for that list checks the same literal. Elsewhere, `MsgListByTypeAdapter` and `RecentMsgModel.getDisplayName` compare the friend type against 7000 for group chats and against 9000 for notifications. Nothing ties these values together, so a reader has to guess that 9000 in an `action` field and 9000 in a friend type are the same code.

I'd rather define named constants on `MsgModel`, which already owns the `action` field, than add a separate constants class or an enum. An enum would change how the field is stored and parsed. Plain int constants keep every comparison the same, so behaviour shouldn't change. The 1000 literal in `MsgListByTypeAdapter` can stay for now. The check that matters is that each constant equals the old value: a test should confirm that a 9000 action still gives the notify title and click handling, and that a 7000 friend type still shows the group name.